Banner ads are not drawn in proportion to their weights. With two bottom banners weighted 3 and 1, the lighter one comes up less often than its weight says, and may never come up at all. Each ad should be picked about as often as its weight implies, roughly 3 to 1 here, so that advertisers get the share of impressions they are owed and the weight setting does what its name says.

AdHandler picks an ad by drawing a number, adNumber, and walking the cursor of candidate ads. It adds each row's DB_COL_AD_WEIGHT to weightCounter and stops at the first row where weightCounter >= adNumber. I still need to check how adNumber is drawn. If it runs from zero up to but not including the total weight, which is probably the case, then ">=" is off by one. With weights 3 and 1, the first row's running total of 3 already satisfies the test for every possible draw, so the second banner is never chosen. In general every boundary value goes to the earlier ad. Comparing with a strict ">" gives each ad exactly as many draw values as its weight. I prefer this to shifting the random range by one, because the fix stays in a single comparison and the range may be used elsewhere.

The existing banner-click test assumed a single fixed link. Either banner can now be shown, so it should accept any link that starts with the about.html address, since the second banner's link carries its id. A new test should draw a bottom banner 400 times through getAd and count the draws whose URL ends in "?ad=2002". The expected count is about 100, and accepting anything strictly between 50 and 150 keeps the test from failing by chance. The fixture used by resumeWithAds(1, 0) probably seeds the weights 3 and 1, but I should confirm that.